The generated-style binding classes for the order list row and the order search screen are named OrderItemBinding2 and OrderSearchBinding2. Sibling bindings such as OrderListBindingImpl already use the usual Impl suffix. The numeric suffix is confusing and makes it unclear which class is the concrete binding. Give these two classes Impl names, consistent with the rest of the package. Their behaviour must stay exactly the same, and the mapper and the order tests must keep working against the renamed classes.

In the package, the concrete bindings are mostly suffixed Impl (OrderListBindingImpl, OrderManageBindingImpl, OrderSearchDialogBindingImpl). The row binding and the search binding carry a "2" instead. OrderManageChildBinding2 also still exists next to OrderManageChildBindingImpl, so that one needs a separate look and I'll leave it alone for now. I'm renaming only the row and search classes, OrderItemBinding2 to OrderItemBindingImpl and OrderSearchBinding2 to OrderSearchBindingImpl. Moving the files and renaming the class declarations and the Java constructor is enough. Nothing in executeBindings, the dirty flags or the callbacks changes. OrderDataBinderMapper then has to construct the new names for the "layout/item_order_0" and "layout/activity_order_search_0" tags. If it still constructed the old names, the build would fail, or inflation would miss the renamed classes.

In this test class the change is mechanical. The import changes, the card helper's return type and its cast from DataBindingUtil.getBinding change, and so do the two local variables typed as the row binding. OrderSearchTest needs the same kind of edit for its cast of search.binding. The assertions stay as they are: title text, the "预估收入 " income prefix, and expandButton/secondaryLayout visibility for ordinary users. If they pass unchanged, they confirm that the mapper still hands back the concrete row binding at position 1 after the header. A stale reference elsewhere would show up as a compile error, so a project-wide search for the old names is worth doing.